View lookups across the app's activities, dialogs and adapters still carry explicit casts on findViewById results, such as (Button) or (ImageView). Newer SDK versions infer the type, so the casts are redundant noise and trigger lint warnings. Remove them codebase-wide without changing behaviour.

In the camera activity, each view field (buttonCameraDone, buttonCameraTake, buttonCameraTakeView, buttonCameraFlash, buttonBarcodeReader) is assigned from findViewById with an explicit cast to Button, RelativeLayout or ImageView. Because findViewById is probably generic in the API level we compile against, returning T extends View, the field's declared type drives inference and the cast adds nothing. I'll drop the casts rather than switch to view binding, since binding would touch layouts, build config and every field. That is far more churn than a lint cleanup needs.

Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, now from the implicit cast. The same cleanup applies elsewhere: ANDetailInvoiceDialog, ANQRCodeDialog, InvoiceAdapter and UploadAdapter holders, and the list state and city activities, including view.findViewById calls. I still need to confirm compileSdk is high enough, probably 26 or later, for the generic signature. No new test is needed beyond compiling and confirming the screens still inflate.